The undo helpers for card moves still refer to game and card types and members by their old prefixed names. Examples are `Globals.g_mainGame.m_EVENT_UNDO`, `m_gameLevel`, `c_TCard`, `c_TUndoTask`, `card.m_storm` and the numbered list add method. Other parts of the project now use the readable names: `bb_.g_mainGame`, `eventUndo`, `gameLevel`, `Card`, `UndoTask`, `storm` and the plain list add. Until this file follows them, it does not line up with the rest of the code. Undo behaviour must stay exactly as it is now.

Today `g_Undo` first sets the main game's undo event flag to 1. It then returns early if the level's `m_undos` is 0 or if the stack `g_undoTasks` is empty. Otherwise it removes the last task and calls `p_Undo` on it. `g_TASK` builds a new task and copies in the card, coordinates, lists and rotate flag. It sets `m_storm` to 1 when the card's storm field is nonzero, then pushes the task on the stack. `g_SPECTASK` wraps `g_TASK` and also sets `m_iAmSpec`.

The trouble is only in naming. Elsewhere in the project the main game is reached through `bb_.g_mainGame`, and its members are called `eventUndo` and `gameLevel`. The card type is now `Card`, with fields `storm`, `id` and `flyingCard`, and lists use plain `p_AddLast` and `p_Remove` in place of numbered overloads. This file still uses the old names, so it has to move to the new ones.

I will keep this a pure rename with no change in logic. The early-return order stays the same, and so does setting the undo event flag before those checks. The parameter order, with x2,y2 before x1,y1, stays, and so does copying storm at creation. Some names stay as they are because they still appear with those names elsewhere: `c_List10`, the task fields such as `m_c`, `m_iAmSpec` and `m_storm`, the constructor `m_TUndoTask_new`, and level fields like `m_undos`. Renaming those here would break callers, so it belongs in a later pass. I still need to confirm that the undo-task class is really named `UndoTask` and still has `m_TUndoTask_new`. I also need to confirm that `g_undoTasks` is a list of that type whose add method is now plain `p_AddLast`.

This is probably one of several files changed together, so the whole project has to compile afterwards. Callers of `g_TASK` and `g_SPECTASK` must pass `Card` and get back `UndoTask`. A test should check three things. A move recorded with a storm card gives a task with storm set to 1. `g_SPECTASK` marks the task as spec. `g_Undo` sets the undo event even when it returns early, and pops the last task only when undos are allowed and the stack is not empty.